In the comment-submission screen, the field holding each rating dimension's score is called strMap. The name suggests a map of strings, but it maps dimension ids to integer scores. It is also the only source of the scores that get submitted. It is filled from the previously saved comment and from rating events. It is read when the average and the detail string are built. The misleading name makes this logic harder to follow and review. Please give it a name that says what it holds, with no change in behaviour.

Today the activity keeps a TreeMap<Integer, Integer> named strMap. The comment above it already says it maps dimension id to score and is the only source of submitted scores. It is used in three places. The first is when the existing comment loads: each CommentDetailsBean's dimension id and score are put into it alongside the rating-bar map. The second is the CommentDetailStrEvent subscriber, which puts mapKey/mapV. The third use is at submit time: the code walks the keys, sums the scores, appends "id,score#" to stringBuffer, trims the trailing separator, and divides sum by dataSize or, when that is not positive, by the map's size. The "str" prefix probably came from the string it helps build, but the map itself holds no strings.

I am renaming it to scoreMap and doing nothing more. I am not restructuring the submit loop or the average calculation. The ordering from TreeMap, the separator format, and the dataSize fallback all stay exactly as they are, so the request sent through pushCommentData is unchanged. The explanatory comment in the load path mentions the field by name, so that text needs updating too, or it will point at a name that no longer exists.

The field is private, so every reference sits in this activity. The compiler will catch any use I miss. Nothing outside the class can depend on the old name, though a reflective or string-based use is worth a quick search. No test should need to change. If one exists around submission, it should pin down that a loaded comment resubmitted without edits still produces the same detail string and average. It should also check that a rating event overrides the saved score for the same dimension id. The same pass over the project renames other misleading locals, such as isEmpty becoming isGirl and value becoming code, but those are independent of this class.